The operator that GameActions passes to transformLatest is still named FlowMapper. That name says little about what the object is. It should carry a name that says what it does, matching the rename made across the flow code, so the game-state callers stay consistent and keep compiling.

In GameActions the second state flow is wrapped with FlowUtils.transformLatest using a FlowMapper built with 10 and null. The result then goes through MappedFlow with 20 and runs on the dispatcher via FlowUtils.runOn. FlowMapper is probably the continuation or lambda object that transformLatest invokes, so the name misdescribes it. The class is being renamed to OperatorContinuation in app.accounts, so this file has to swap its import and the constructor call. The arguments 10 and null must stay exactly as they are, since the integer probably selects which transformation runs.

I am not adding a wrapper or alias for FlowMapper. The other callers are updated in the same pass. GameFlowStarter uses 9 and 11, and BalanceFlowProvider moves to WrappedFlow. I still need a search for any remaining FlowMapper references. A test should confirm the resulting flow emits the same values as before.